When every certificate source fails, because a cert is empty, InitCert rejects it, or InitSdk refuses it, the OAID SDK provider moves past the last source without reporting anything. Callers never hear back. Trying the next source should still work, but the final failure must be reported.

Right now the loop over cert sources treats three cases as "skip to the next source" using a bare continue: an empty cert from getCert, a false return from MdidSdkHelper.InitCert, and errCode 1008616 from InitSdk. When those cases happen on the last source, the loop just ends. Nothing reports a failure, so whoever waits on the OAID result is left hanging. Other exceptions from newInstance or getCert already go to the catch around the body. I expect that catch already decides between moving on and reporting failure when it is the last source, but I still need to check that.

So I'm turning each continue into a thrown IllegalStateException with a short message: "cert is empty", "InitCert failed" and "cert refused". That sends all skip cases through the same catch path instead of copying last-source checks into three places. The other error codes, such as 1008612, keep their current handling. Tests should cover the following. A later source is still tried after an early empty or refused cert. A success on a later source is not preceded by a failure report. When every source fails, exactly one failure is reported.